The black-VIP sticker presenter still handles network results through the older `HttpListener` interface, with `requestSuccess` and `requestFailed`. Other presenters are moving to `HttpCallback` with `onSuccess` and `onFailure`, and the sticker model's request methods are probably switching to that type too. Once they do, this screen stops compiling. Setting a sticker and fetching an image's size should work on the same callback contract as the rest of the app, and users should see no change in toasts, profile updates or sticker sizing.

The presenter makes two requests. The first, `setSticker`, passes an anonymous `HttpListener<Any>`. On failure, code 1004 shows the fixed privilege-expired toast and any other code shows the server message. On success, the user's sticker in the profile store is updated to `stickerInt` and the edit_info event is posted, keyed by the listener's hashCode. The second, `getImageSize`, passes an `HttpListener<Pair<Int, Int>?>`. It ignores failures, and on success it calls the size listener only when both dimensions are present and positive. Sibling presenters such as the location POI and gift card ones are moving to `HttpCallback` with nullable type arguments, so the model methods this presenter calls probably now expect `HttpCallback` too. I still need to confirm their signatures.

I'll keep the fix mechanical: swap the import, implement `HttpCallback`, and rename the two overrides to `onSuccess` and `onFailure` with the bodies unchanged. For `setSticker` the type argument becomes `Any?`, in line with the nullable style the other migrated presenters use. The success parameter was already nullable, so nothing inside the body changes. I'm not adding an adapter that wraps the old listener in the new interface. That would leave two callback styles in the same code path for no gain.

One subtle point is the edit_info key. It still comes from `hashCode` on the anonymous object, which is now an `HttpCallback`. Any receiver that matches on that key should only compare it for identity, but that still needs a look. Tests should check four things: a 1004 failure shows the fixed toast; any other code shows the server message; a success updates the stored sticker; and the image-size listener fires only when both width and height are greater than zero.